The category shop list ignores the category. It opens for a kind such as 美食, and the tab shows that name, but the shops request always asks for category "1". Picking a kind such as 火锅 from the third tab does not narrow the list either. Worse, it overwrites the chosen city with the kind's number, so the city filter breaks too. The list should show the chosen city's shops of the chosen kind, both on opening and after picking from that tab.

Right now `loadCateData` passes a hard-coded "1" to `HttpRequestHelper.getCateData` in the slot before `pageNo`, and that slot is the `cate_id` form field. So neither `kindId` nor `sortNum` reaches the shops request. In the third tab's item handler, `info.num` is written into both `kindId` and `cityId`. `cityId` is the first argument of the same request, so choosing 火锅 sends the kind number as `city_id`. The old comments state both behaviours outright.

The fix is to send `kindId` in that slot and to stop assigning `info.num` to `cityId`. Then the tab changes only the category, and the city stays whatever the city popup or the intent set. Ordering matters once `kindId` is actually sent. `initData` calls `loadCateData()` first, before the block that probably reads the intent's kind id and calls `setupKindPopup`. The first request could therefore go out with `kindId` still unset. I'll move the call to after that block so the opening request carries the intent's kind. I still need to check how the request helper handles a null or empty `kindId` when the screen opens without one. `sortNum` still doesn't reach this request, and I'll say so in the comment rather than widen the change.

Tests should pin down two things. On opening with kind 5, the shops request carries `cate_id` 5 next to the existing city, page and location fields. After tapping 火锅 in the third tab, `city_id` stays 330100, `cate_id` becomes that kind's number (11), and `tvOrder` shows 火锅.